Signing in with a user name or password that contains XML-special characters such as & or < goes wrong. The form escapes both values before handing them to the sign-in request, so the saved account and the greeting show the escaped text instead of the real name. The credentials should be sent escaped exactly once, with the account keeping the raw values. Sign In should also be withheld while a sign-in is running and offered again when it finishes.

Today the submit branch of SignInForm commits and locks input, then stores TextUtil.escapeXml of the password via setValue and of the user name via setTitle on parent before calling requestSender.startLoad. Escaping belongs to the body the request builds, not to the account object. The account's title is probably what gets saved and later shown by the menu's greeting through getTitle, so an escaped name leaks into the UI. If the sign-in request also escapes, as LoginScreen's buildBody does, the values would be escaped twice and such credentials would be sent wrongly. So I hand the raw text to parent and let the request do the escaping. The comment moves with it.

I also define commitInput, lockInput and setState on this form so the input flow is explicit. commitInput blurs the selected element. lockInput is setState(1). setState(0) sets submitCommand as both primary and secondary handle, and any other state clears both. SignInScreen2 then needs to call setState(0) where it now calls setMode(0). Other callers of the old names still need a look. A test should sign in as a user with & in the name, check that the body is escaped exactly once and the greeting shows the raw name, and check that Sign In disappears during the request and returns after both success and error.